The hand-written provider classes in the community and DI wiring code implement the project's own `TypedProvider` interface and hold `Provider2` dependencies. The standard Dagger and javax.inject types do the same job. Because of the parallel types, these classes don't fit with standard Dagger-generated graphs. They should use the standard contracts so the wiring is uniform and the homegrown abstractions can eventually go away.

`SwitchingProvider` currently implements `app.core.TypedProvider`. It holds three `app.di.Provider2` fields plus a `switchId`, and that id picks between building `GetClosedCommunityJoiningSurveyUrlUseCaseImpl` (id 0) and `ReportedPostFeedsRepositoryImpl` (any other id). The sibling classes (`TripleProvider`, `ViewModelFactoryProvider`, `UseCaseAggregateProvider`, `RepositoryProvider`, the mapper factory) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should move the same way. I'll swap the two imports, make it implement `Factory`, and retype the three fields and the constructor parameters as `Provider`. Some siblings import `Provider2` from `inject` rather than `app.di`, which probably means there are two copies of the same abstraction. Converging on the standard types removes that split too. I could keep `TypedProvider` as an adapter over `Factory`, but that would keep the parallel hierarchy alive, so I'm not doing it.

I'm keeping the raw types here, since the providers serve different branches. The switch logic, the argument order (first, second, third, then `switchId`) and the casts inside `get()` stay as they are. This only works if `Factory` and `Provider` expose the same `get()` that `TypedProvider` and `Provider2` did, and I still need to check that. Every call site that constructs `SwitchingProvider` must pass `javax.inject.Provider` instances. A test should construct it with stub providers and confirm that id 0 and a nonzero id each build the expected type.